Our in-app web view loads plain-HTTP resources inside HTTPS pages without restriction. When a page has a certificate error, tapping confirm in the prompt still loads the page. We want mixed content handled the platform's default compatible way, and certificate errors to stop the load.

Right now the WebSettings setup in WebViewActivity passes MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page gets fetched. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. That way images and media from older HTTP hosts probably keep working, while the riskier resource types are blocked by the WebView itself. The other flags, like universal file access and the appended ";wawalip" user agent, stay as they are here.

In the SSL error dialog inside the WebViewClient, the confirm button's onClick calls handler.proceed(). I'm changing it to handler.cancel(), so no dialog path continues the load. The cancel button's listener is separate, and I still need to check what it does. The dialog wording under R.string.common_confirm probably needs another look, since confirm now just stops the page. Tests should check that a bad-certificate page never finishes loading after either button, and that an HTTPS page with an HTTP image still renders.